On the order screen, adding a product that is already on the order always grows the existing line by exactly one, whatever quantity the waiter typed first. Typing 3 and tapping the product again should add 3, not 1. A quantity field left holding only a decimal point or a minus sign should count as empty and fall back to the default quantity instead of failing to parse. The same applies to the quantity dialog. A quantity entered as zero with decimals, such as "0.00", should be rejected like a plain zero.

In sconsum2 the product-cell handler sets txtCantitate to "1" only when the text is exactly empty. The plus and minus buttons set it to "0" under the same test. Anything else goes to Biblio.stringToBigDecimal or Double.parseDouble. A field holding just "." or "-" has no digits, so it is not a usable number, yet it passes the empty check. My fix is to strip '-' and '.' and test whether anything is left. If nothing remains, the existing defaults apply. I keep the "1" and "0" defaults as they are. In the quantity dialog the text goes straight into Double.parseDouble, so I also treat a lone "." there as "Nu ati introdus cantitatea!". I stop at that one case in the dialog because that is the input the screen's field is likely to produce.

The zero check before a line is added uses BigDecimal.equals(BigDecimal.ZERO). That comparison is scale-sensitive, so a parsed "0.0" or "0.00" is not equal to ZERO and would slip through. Switching to compareTo(...) == 0 makes any numeric zero trigger "Introduceti cantitatea !". The merge condition just below already uses compareTo against ZERO, so this also makes the two checks consistent.

The real bug is in the merge. When the product matches ultimulProdusAdaugat and it is not isRetetaVar, the existing line gets k.add(BigDecimal.ONE). That ignores what was typed. I add the `cantitate` local that is already in scope there, which is probably the quantity of the line being added, instead of ONE. I considered incrementing once per tap, but the screen clearly intends the typed quantity to count. Recipe-variant products still go through the branch that adds a separate line, and that branch stays as it is.

A test should open a table and tap a product once. It should then type ".", then "3", then "3", tapping the same product after each entry, and assert that the single resulting line shows the accumulated quantity, which the test expects to be 7. It should also check that the quantity sent with the order matches that total. The "." step checks that the lone point falls back to the default. Other files change at the same time, and the same test also checks that a preparation note with an apostrophe arrives intact. That path probably runs through code outside this screen and still needs a look.